The disclosure tests load their fixture records from resource folders named after the round in which each fixture was added, such as j17r3, j17r14, j19r4, j19r7 and j20r13, rather than after the test group that uses them. Finding the data behind a test means remembering which round it came from, and new fixtures keep adding more such folders. The fixtures should sit under one plain folder per test group (j17, j19, j20), the tests should read them from there, and every test should still pass with the same records.

Today J19DisclosureActionsTest builds its store with J13Data.copy("j19r4", "disclosure.json"). It uses the same call directly in the chapter-tree and permission-class tests. Its repository, template list and dimension tests borrow J13Data.copy("j17r3", ...) for disclosure-j18.json and model100.json. J18CatalogsModulesTest calls J17Data.copy("/j17r3/disclosure-j18.json"). J17ConfigSettingTest reads "/j17r14/user.json". J20ReportFlowTest joins "../j17r3/model100.json" with "../j19r7/epm.json", and J20ReportDimsNextRunTest joins "../j19/disclosure.json" with "../j20r13/report-dims.json". The round suffix in those folder names says nothing about which tests the data serves, so I want to drop it and keep only the group name.

Most moves are plain renames. One is not: j19 already has a disclosure.json, the one J20ReportDimsNextRunTest joins with the report dimensions. The j19r4 file is a different record set: the j19 records with long entity ids, the process dimension of the source model, its OLAP data source and two cells. It cannot take the same name, so I will call it disclosure-cube.json inside j19, after the cube data it adds. The class comment names that path, so it has to follow.

One detail is easy to miss. The upload test writes note.txt with Files.write into target/j19r4, and that folder is there only because data() has just copied the fixture into it beforehand, which is probably how J13Data.copy lays out its copies. Files.write does not create parent folders. If the fixture moves and this path stays, the test fails for lack of a folder. So the note path changes to target/j19 together with the copy. The chapter-tree and permission-class tests copy the fixture and then rewrite it in place. They only need the new folder and file name. Writing back to that copy should not touch the shared j19/disclosure.json, since the file name is different. I still need to check whether J13Data.copy gives a fresh copy every time or reuses the target folder across tests. Keeping the two j19 stores under separate names avoids clashes either way.

I could leave the folders alone and put a note beside them explaining the rounds. That keeps the clutter, and each new round adds another folder. Renaming the folders and fixing every reference keeps things simple. The cost is that every path has to move in the same change. Whatever reads "j17r3", "j19r4", "j19r7", "j17r14" or "j20r13" — test helpers, J08Data.join's relative paths or other test classes — has to be found and changed. The resource files themselves have to be moved with their contents unchanged. Then a search for "r[0-9]+/" under the test resources should come up empty.

For checking, no new test is needed, since behaviour must not change. Every test in J17, J18, J19 and J20 should pass against the moved fixtures. Some tests check exact content, such as the attachmentflag value in the stored upload data, the pageCache search entry and the dimension columns in the model-24 list. A wrong fixture would show up in those checks, not as a missing file.

The J20ReportDimsNextRunTest join is a good control. It keeps "../j19/disclosure.json" and now sits next to the renamed cube file in the same folder. If it still produces the same generated report, the two j19 stores have stayed apart.